The channel playback fragment no longer builds against the current APIs of the code around it. Calls to the data-binding class, image loader, navigation, common view model, player and playback view model have drifted. The asset-data success state now wraps a list of assets, and the playback-load event's parameters have been renamed. Playback-state checks also point at the wrong state constants. Until the fragment is brought back in line, the playback module can't be assembled and channel playback can't ship. The wanted outcome is a fragment that compiles and behaves as it does today.

The fragment is written against interfaces that have since moved. It assigns `channelPlaybackFragment` and `uiStateErrorModel` on the binding as properties. It passes `imageUrl` to `JVImageLoader.loadImage` and pops the back stack through `JVAppNavigation`. It writes the selected asset through `setCurrentSelectedAsset` and reads `previousPage` as a property. It treats `isPlaying`, `lasVideoTrack` and `videoTracks` on the player as properties. It compares playback state against constants under a gating model package. Each of these now fails to resolve, so I'm making the fragment match what its collaborators actually expose.

Most fixes are mechanical. I'll call `setChannelPlaybackFragment` and `setUiStateErrorModel`, pass `url` to the image loader, and call `findNavController().popBackStack()` directly. I'll assign `commonViewModel.currentSelectedAsset` and call `getPreviousPage()`. On the player I'll use `isPlaying()`, `getLasVideoTrack()` and `getVideoTracks()`. The three playback-state branches will compare against ExoPlayer's `Player.STATE_BUFFERING`, `STATE_ENDED` and `STATE_READY`, which is what the player reports. `emitEvent` on the view model is an extension now, so it needs an import. `onSeekPreviewItemClick` has to take a non-null `JVThumbnailBitmapDetails` to override the interface. The companion's `mediaSessionCallback` becomes internal, probably because helpers elsewhere in the module reach into it; that still needs a look. The self-healing track fallback mixes the player's track with the view model's `selfHealingTrack` value, so I'll cast the result to `VideoTrack` with a safe cast. The DNS fallback lambda must accept a `DnsConfig` argument because that's the callback shape expected; it ignores the argument and restarts as before.

Two spots need more thought. `AssetDataSuccess.asset` is now a container, and I'll take `assetList?.firstOrNull()`. If the list is empty or missing, `asset` becomes null and is stored as the current selection. `showVideoThumbnail` still runs and no load event is emitted, which matches the old null-asset path. The `LoadJioPlaybackData` parameters are now `isFromCarousel`, `assetData`, `disablePreRoll` and `forceDisableAds` rather than `isLive`, `asset`, `shouldRefreshToken` and `forcePlayerReinitialize`. I'll keep the same values in the same positions, including `true` and `shouldSkipMultiEalgo` in the restart path. The new names don't obviously mean the same thing, though. Whether "refresh token" really maps to "disable pre-roll" and "reinitialize" to "disable ads" needs a look at the view model before I trust it.

For multicast, the fragment used to collect `playbackViewModel.multiCastEvent` and show the thumbnail and hide the loader on each emission. That flow isn't the source any more; the multicast helper's status flow drives the screen. I'll hand off to a collector job built with the fragment, rather than rebuild the collection inline against a flow I'd have to reinvent. I should confirm that the collector still shows the thumbnail and hides the loader where it should.

I'm not touching the surrounding logic. That covers the back-press handling, error retry with blocked tracks, token refresh and reload, pause handling for multicast, and the clearing in `onDestroyView`. Other files are being realigned at the same time, including the lean playback view model and the settings fragment. So I'll build the whole module, not just this file, to catch any signature I've assumed wrongly.

A test should pin down a few things. Given an `AssetDataSuccess` with a non-empty list, the first asset becomes `currentSelectedAsset` and a `LoadJioPlaybackData` is emitted with its id and media type. With an empty list, no event is emitted. The ExoPlayer ready state hides the loader and the buffering state shows it. Back press pops the nav controller. `restartPlayback` builds its event with `disablePreRoll` true and `forceDisableAds` equal to `shouldSkipMultiEalgo`. After `onDestroyView`, the current selected asset is null.